The pet detail screen, and the adapters and web bridge around it, reach the same shared managers in several different ways. Some call sites use a `lazyInstance` accessor, some call `getInstance()`, and some already use `instance`. The screen also still imports its API error type from the old `app.network.error` package, not from the core networking library's exception type. This mix makes the code harder to read and harder to move onto the shared library. Every caller should reach these singletons through one `instance` property and use the library's error type, with no change in what users see.

Right now the pet detail activity goes through `lazyInstance` whenever it touches `PetOpenManager`, `ResourceUrls`, `LogReporter` and `TaskManager`. That covers the open-limit check before the reward-ad and gold choice, the guard at the top of `showSettingDialog`, the preview URL passed to `PetSettingDialog`, the delete-before-reopen check, the VIP button state, and the open-pet path. The open-pet path calls `openPet`, logs "pet_opened" and reports "open_pet" while `openPetStatus` is 0. The web bridge reaches `PetManager` and `PetOpenManager` through `getInstance()` instead. Both spellings name the same objects, so nothing is broken. The split is the problem: readers can't tell whether these are different access paths.

I want one accessor, the Kotlin companion `instance`. `ResourceUrls` gets a companion whose `instance` is created `by lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. That keeps the lazy, thread-safe construction the old name hinted at, without putting "lazy" into every call site. I won't keep `lazyInstance` as a deprecated alias next to it. An alias would keep both spellings alive, which is exactly what I'm trying to end. For `PetOpenManager`, `LogReporter`, `TaskManager` and `PetManager`, I still need to check that each exposes `instance` under that exact name, or give them matching companions. Any remaining Java callers that depend on `getInstance()` also need a look, because dropping it could break them.

For the error type, the cleanest move is to import `com.norrovex.core.net.exception.ErrorThrowable` under the alias `ApiException`. Every use of `ApiException` in this activity and in the web bridge keeps compiling as is, with no renaming inside catch blocks or callbacks. The catch is that `ErrorThrowable` has to offer whatever members the old `ApiException` was read for at those sites. I need to check that before relying on the alias.

Behavior has to stay exactly as it is. The limit check still returns silently from both the ad branch and `showSettingDialog`. `openPet` still runs after `setClosedButtons`. The logged event names and the "pid-" prefix stay the same. `PetRepository` and `UserSession` already use `instance`, so they need no change. The other callers of the changed singletons move in the same pass: the pet detail, favorite, my-pet and home adapters build preview URLs, and `AppJsBridge` logs events and reads and saves pet properties. Whatever other files still use `lazyInstance` or `getInstance()` have to move with them, or the build won't compile.

This is mostly a compile-level change, so the build is the first check. Beyond that, a test should confirm that `ResourceUrls.instance` returns the same object on repeated calls and across threads. It should also confirm that `getPreviewUrl` still gives the same URL for a given pid and resVersion. A run through the detail screen with an open-limit-reached pet, and with an already opened pet, should show the dialog blocked and the close buttons shown, just as today.